Many form classes compare the database check status from a CheckAreaNode result against raw numbers, -3 and 100. The meaning of these values is unclear to anyone reading the forms. They should use named values from CheckAreaNode so the intent is readable and kept in one place.

In this form's focus-moving handler, the CheckAreaNode result's getLastDbCheckStatus() is compared with -3 and with 100. On -3, checkRefInt is run on sifVU, which surfaces the cause of the failure, and the method returns so focus can move. On 100, the node's error text is shown and focus goes back to F.sifVU. The same pattern of bare numbers repeats across many forms, including IspitGlavaForm, PredstavEkvivPredForm and OslobDioIspitGlavaForm. Each of them relies on a comment to explain what -3 stands for.

I'll refer to the statuses by the names CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO. I'm not adding a local constant in each form, because the status belongs to the node. Before I switch, I still need to confirm the two constants hold exactly -3 and 100, since any other values would silently change the branches. Behaviour should stay identical. A test could feed a result with each status and check that the checkRefInt path and the FocusMovingException to F.sifVU are still taken.